The undispatched runner in app.chat2 still relies on our own job and scope types for its owner, failure state, cancel signal and timeout exception. It should work directly against kotlinx.coroutines, so that an owner built the way coroutineScope and withTimeout build theirs can drive it. The block must still return its value at once or after a suspension. A failure must still be rethrown. A timeout raised by the scope itself must hand back the block's result unless rethrowing is forced, because callers of these scopes depend on that behaviour.

Today runUndispatched starts the block with startCoroutineUninterceptedOrReturn and the owner as completion. A CancelSignal is unwrapped to its cause, and Failed(e.cause, handled = false) goes to owner.handleException. Any other throwable becomes a Failed state. A suspended start returns COROUTINE_SUSPENDED. Otherwise the outcome goes through owner.makeCompletingOnce, and CoroutineLauncher.COMPLETION_PENDING means we still have to wait. Then come afterCompletion and the Failed and timeout checks. On success the value is unwrapped with CoroutineLauncher.unwrapState. All of these names come from our jobs and scopes packages.

I want the same flow on kotlinx.coroutines internals. I keep the local names through import aliases, so the body barely moves. JobCoroutine becomes ScopeCoroutine, Failed becomes CompletedExceptionally, CancelSignal becomes DispatchException, and CoroutineBoundException becomes TimeoutCancellationException. The pending marker is COMPLETING_WAITING_CHILDREN, the post-completion hook is afterCompletionUndispatched, and unboxState unwraps the state. These are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. In the DispatchException branch I record the failure with makeCompletingOnce, not handleException. That way the owner's state holds the real cause the same way the other failure paths do, before the cause is rethrown.

Other code that used the old jobs types probably needs the same move, and I still need to check it. The tests should build a ScopeCoroutine from the caller's continuation and pin four cases. A value returned at once and one returned after a delay both come back. An error thrown in the block is rethrown with its message. A TimeoutCancellationException the scope raises on itself yields the block's value when rethrowing is off, and escapes when it is on.